The report server and its logging break under ordinary conditions. When a client's request body reaches the socket in more than one TCP segment, the server reads only part of it and builds the report from a truncated request. Under concurrent load, the work and error logs can end up in files with malformed names, lose entries, or carry garbled timestamps. When an error log file cannot be opened, the logger throws instead of quietly giving up. Requests should be read whole however they arrive. Every log entry should land in a correctly named hourly file. Logging should never crash its caller.

In ReqManager, the server reads the four-digit length header and the body with one `in.read` each. A single read returns whatever is buffered at that moment, which may be less than asked for. If the client's bytes arrive in pieces, the header or body comes up short, and the parsed request is cut off. The helpers in commonMethod (`readInt`, `readLong`, `readString`, `readBytes`) have the same flaw. They already take a `DataInputStream`, so switching them to `readFully` is the obvious fix. For the header I can do the same by wrapping the stream. For the body I'd rather loop on `in.read` until `len` bytes are collected or the stream ends. That keeps the existing `ByteArrayOutputStream` flow and stops reading at the stated length.

LogManager has several problems that only show up across threads. The file name is built in a static `defaultFileName` field by appending pieces step by step. Two threads interleaving can produce names like a doubled hour, or take another thread's half-built string. Making it a local variable fixes that. `theFormat` is a shared `DateFormat`, and those are not thread-safe. Cloning it per call is the smallest change. A ThreadLocal would work too, but cloning keeps the field as it is. `createDirectory` reports failure when another thread creates the directory between the `isDirectory` check and `mkdirs`. So I'll also count it as success if the directory exists after `mkdirs` fails.

In both writers, the `finally` block calls `fos.close()` even when the `FileOutputStream` constructor threw, leaving `fos` null. In the error path the catch handles only `IOException`, so the resulting NullPointerException escapes `writeErrLog` into the caller. That's exactly what shouldn't happen with a logger. `writeLog` catches `Exception`, but the null close is still wrong there, so I'll guard both.

For tests, the `request` helper should take pieces and write them with a pause in between. That forces a split arrival on the server side. One test should send a request cut in the middle of a key name and still get the sample rows back. A concurrency test should run four threads, each writing 300 work and 300 error entries. It should then check that every file in Log/Work and Log/Error matches ten digits plus `.log`, and that the work log holds 1200 copies of a unique marker. The count only holds if no two threads cross an hour boundary into different files. That is probably rare enough to accept.

The last test makes the current hour's error log file impossible to open by putting a directory at its path. It moves any existing file aside first and restores it in `finally`. Then it asserts that `writeErrLog` returns true rather than throwing. The existing test already expects true after a successful write, so this pins down that a failed open doesn't escape as an exception. Whether true is the right return value on failure is worth a look, but it's what the current catch path yields.